File size formatting in FileUtils breaks on devices whose default locale uses a comma as the decimal separator. The formatted number can't be parsed back into a double, so size reporting fails or crashes for those users. Sizes should format the same way regardless of locale.

FormatFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale's decimal separator. In locales such as German or French that separator is a comma. The method returns a double, so the formatted string is probably parsed back with something like Double.valueOf. That parse expects a dot, and it fails on a comma string with a NumberFormatException. The fix is to tie the formatter to fixed symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale.

I could skip the string round trip and round numerically instead, but that would touch every case in the switch. Pinning the symbols keeps the current two-decimal behaviour and is a single-line change. The unknown-sizeType path still returns 0 and is not affected. A test should set the default locale to Locale.GERMANY, call the formatting path, and assert that it returns the expected double without throwing.